The attribute-writing code for this element is hard to read. The mandatory `ref` attribute claims the plain local names `attr` and `buf` at method scope, so every optional attribute written after it (customList, dxfId, iconSet, iconId) has to use `attr1` and `buf1`. A comment even apologises for it. The blocks before `ref` use the plain names, so the pattern is inconsistent and easy to get wrong when adding attributes. I want uniform, descriptive local names throughout, with exactly the same serialized output: the same attribute order, values and offsets.

Today the method writes any optional attributes first, each inside its own guarded block with locals named `attr` and `buf`. It then writes `ref` unconditionally, declaring `attr` and `buf` directly in the method body. After that come the blocks for hasCustomList, hasDxfId, hasIconSet and hasIconId. Java won't let an inner block redeclare a local that is still in scope in an enclosing block, so those later blocks fall back to `attr1` and `buf1`. A comment explains this, which signals that the naming is working against the reader.

The root cause is only that `ref` is written outside any block and takes the generic names. The fix is to give the `ref` locals specific names, `refAttr` and `refBuf`. Once nothing at method scope is called `attr` or `buf`, every optional block can go back to the same `attr` and `buf` pattern used earlier in the method. The numbered names and the apologetic comment then go away. The comment noting that `ref` always adds an attribute stays, because it is still true.

I could wrap the `ref` section in its own braces instead, so its `attr` and `buf` fall out of scope. That works, but an unconditional bare block looks odd and suggests a missing condition. Descriptive names also say what the variable holds. I'm doing the same thing in ShapeIdBookmarkHandler, where `attr` and `attr2` become `spidAttr` and `bmkNameAttr`, with matching buffer names. That keeps the convention consistent: unconditional attributes get descriptive names, and guarded blocks use the short generic ones.

Behaviour must not move at all. The order stays `ref`, then customList, dxfId, iconSet and iconId, each behind its existing has-flag. Each attribute still gets a slot via `newAttribute()` when empty, increments `attributeCount`, sets `kind` to 0, and records the value before the name in `elem.buf`. `prefixLength` stays 0 and the namespace stays `unknownNamespace`. A null `ref` still produces the attribute with an empty value, and so does a null `customList` when hasCustomList is set. dxfId is still appended in decimal, and iconSet still goes through `transform.iconSetKindType.unmapEnumeration`. All of this is a mechanical rename, so I need to rename every use in each block and not leave one stray reference to the old name. A missed one would most likely fail to compile rather than silently change output. I also need to check that nothing earlier in the method declares `attr` or `buf` at method scope rather than inside a block. The preceding block closes its brace before `ref`, but the top of the method still needs a look.

Nothing else should need to change in callers, since no signature or field changes. Other code in the project probably uses the same `attr1` pattern in similar writers. Those would be worth tidying the same way later, but they are not required here.

A test should serialize an element with `ref` set and every optional flag on, and check the exact attribute sequence, names, values and offsets in the buffer. A second test should cover a null `ref` and null customList, expecting empty values. A third should cover all flags off, expecting exactly one attribute, `ref`. The same kind of check for the shape-id handler should confirm that `spid` comes first and `bmkName` second, with the count ending at 2.